Some local variable names in the cellular rule code do not say what they hold. Examples are `duh`, `b`, `aa`, `_n` and `values`, and some comments refer to "a" where they mean the centre cell. This makes the rule-application code hard to read and review. The names should describe their roles, with no change in behaviour.

In this file, `applyDefaultRule` builds a `NoopRule` in a local called `duh` and passes it to `applyMooreRule`. `applyScaledMooreRule` builds a `MooreScaledRule` called `b`, sets its weights and applies it the same way. Neither name says what the object is. Related code has the same problem. The lifted neighbour values in `WeightedSumRule` use `aa`, `_n`, `_s` and similar. `CellularEffect` holds a `ValueMap` in a local called `values`. Some comments say "returns a" or "restores a", although no variable `a` is in scope there.

I'm renaming both locals in this file to `rule`, which is what they are, and keeping their declared types. The order of arguments to `setWeights` differs from the method's own parameter order, and that reordering must stay exactly as it is. Only names change, and each one is local, so nothing outside the method depends on it. A compile plus the existing rule tests should confirm that behaviour is identical. No new test is needed.